The audio on/off listener in the settings screen, along with several other listeners, copies fixed strings into throwaway locals named like str2 and str3 before passing them on. This makes simple logging calls harder to read. The logging calls should read plainly and behave exactly as they do now.

In AudioSwitchListener's onCheckedChanged, each branch assigns the literal "SettingFragment" to a local (str2 in the checked branch, str3 in the unchecked one). It then calls SettingsEventLogger.logEvent with the fragment, either "SETTINGS_CLICK_AUDIO_ON" or "SETTINGS_CLICK_AUDIO_OFF", and that local. The locals are used once and carry no meaning, so I will pass the literal straight into the call.

I could hoist "SettingFragment" into a shared constant, but that would add a new name for a value used twice in one method. Inlining keeps this in line with the same cleanup in the FAQ, About Us and Instagram share listeners. The bare fragment.getActivity() calls and the later preference write are outside this change, so I leave them as they are. Behaviour must stay identical. A test should pin that toggling the switch on and off logs the ON and OFF event names with "SettingFragment" as the third argument.